Marking a chapter as studied raises its parent courses' progress, but unmarking it only clears the chapter's own flag and leaves the parents' progress as it was, so their percentages drift. Undoing completion should carry the change up to the parents too.

Today markComplete loads the stored course for baseCourseId, sets its marked-completed flag, saves it, and calls updateCoursePercentage with 100f only when completed is true. It then posts the result to isMarkedCompletedLiveData. When completed is false the flag is saved, but no percentage change goes up the chain, so parents keep the share they gained earlier. A second path, saveCourseCompletion, also marks or unmarks completion off the main thread, so there are probably two copies of the same logic.

Rather than patch one more branch into this body, I want markComplete to delegate to a single coroutine routine, markCompleteCoroutine, that handles both directions. saveCourseCompletion should probably launch that same routine so the two entry points stay in step. I still need to check that it keeps the early return when no stored course exists and still posts to isMarkedCompletedLiveData. Tests should check that marking then unmarking returns the parent percentages to where they started, and that a missing stored course changes nothing.